The setup tests and the search tests start the app through helpers and shadows that live inside AppStartTest, the smoke test that launches the app and prints where it lands. Other tests therefore depend on one test class's internals, and the search test keeps its own copies of similar shadow code. I want the launch, tab, click and text-entry helpers, and the Robolectric shadows every app test needs, to sit in one shared place that any test can use. All tests, including AppStartTest, should configure the same shadows and behave as they do today.

Right now AppStartTest holds two kinds of code. It has the shadows: GroupChild, which makes an activity started by an ActivityGroup return the group from getParent() by reading mParent; RealTabActivity; and the real TabHost and TabSpec shadows that let Android's own tab code run. It also has the static helpers: newProcess, launch, home, tab and click. SettingsJobTest and PasswordJobTest both list AppStartTest.GroupChild and the others in their @Config and call AppStartTest.launch() and the rest. PasswordJobTest also writes its own text entry with EditText and EditorInfo. The search test imports TabActivity, Bitmap, Canvas, the sdksandbox flag classes and Robolectric's Implements/RealObject machinery, so it probably defines shadows of its own that overlap with these.

My plan is to split this into two test-side classes. AppShadows will hold the shadow classes, with the search test's drawing shadow moved in as DrawnSurface. TestSupport will hold the process and launch helpers, the text entry helper enter, and the wait helpers idle and waitFor. I am keeping shadows apart from helpers because shadows are referenced from @Config annotations, while helpers are called from test code. One option is to let the setup tests keep importing from AppStartTest, since the code already works that way, but that leaves one test depending on another test class. After the move, AppStartTest shrinks back to its launch check and uses static imports of home, launch and tab.

To keep behaviour the same, each test that uses the shared helpers should list the same set of shadows, including DrawnSurface. A single @Config set makes the tests load alike and keeps a helper from landing in a test that lacks the shadow it needs. This also changes SettingsJobTest and PasswordJobTest, which do not draw surfaces, so I need to confirm the extra shadow does no harm there. The README's command, mvn -B test -Dtest=AppStartTest, names the class, so AppStartTest keeps its name.

SettingsJobTest only changes its references and adds DrawnSurface to its shadows. It still clicks live, then search, checks the flags, switches iframe, opens the device list, relaunches to find the Search tab, and reads the About texts. The tests themselves are the check here. The settings, password, start and search tests should each pass exactly as before. A failure would probably mean a shadow or helper was dropped or changed during the move.